Callers that already hold a child's position as a single packed long, with x in the high 32 bits, must unpack it themselves before calling PlaceScope.place. That is clumsy and easy to get wrong. Placement code should be able to pass the packed position straight in.

PlaceScope currently offers place overloads that take separate x and y ints. One of them also adds a packed offset by shifting it right 32 bits for x and truncating it to int for y, then hands the result to placeable.placeAt through OffsetPacker.pack. Callers that carry an IntOffsets-packed position have to split it first. That repeats the unpacking at every call site and invites swapped or mis-shifted halves. I add a static place overload on PlaceScope that takes a long and delegates to the existing int-based place using IntOffsets.x and IntOffsets.y. This keeps a single placement path rather than duplicating the placeAt and OffsetPacker logic. It relies on IntOffsets using the same layout, which the doc comment pins down as x in the high bits.

One hazard needs checking. A place overload with a long third argument sits beside ones taking int x and y, and the other overloads and call sites still need a look for ambiguity. The new PlacedItem type extends PlaceableBase, so it fits this signature. The box placement code probably calls it next. A test should place a child at a packed position whose x and y differ, including negative values, and assert that both land correctly.